Several content classes, StudentShellContentLambda among them, implement a raw two-argument function of a Composer and an Int flag instead of being ordinary composable content. They should be plain `@Composable () -> Unit` implementations so the Compose compiler handles them like any other composable lambda and slot APIs accept them directly.

StudentShellContentLambda currently implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed flag without being marked @Composable. Its own doc comment says these are not passed on, so ClassesScreen recomposes every call with the captured values instead of skipping on unchanged input. Hand-writing the compiler's lowered signature puts the class outside the compiler's tracking. The fix is to implement @Composable () -> Unit, mark invoke @Composable, and drop the parameters, which means importing Composable. I keep the named-argument call to ClassesScreen so that same-typed values such as the two Int signals and the String fields cannot be swapped.

The same conversion applies to the other content classes and objects that implement Function2 over Composer. Some files still need a look. PostUpdatedSnackbar's declared property type stays Function2 while its object becomes composable. TextComposableWrapper still passes `composer` in its body. MessagesTitleContent imports functional.Function2 and runtime.Composer. The now-unused Composer imports and the leftover doc comments about ignored parameters also need review. A test should check that each content still renders its text or screen when it is placed in a composable slot. If the doc comment's claim about skipping holds, the test should also check that ClassesScreen skips when its inputs are unchanged.